The answer sheet (答题卡) grid is built twice, once in the question-bank exam screen and once in the mock-exam questions screen. Both copies carry the same anonymous adapter: each cell shows the question number, answered questions are highlighted, and tapping a cell hides the sheet and jumps the pager to that question. Any fix or style tweak has to be made in both places, and the two can drift apart. I want one shared implementation of the answer sheet that both screens use, with exactly the same look and behaviour as today.

Today TiKuKaoShiActivity builds an anonymous CommonAdapter over mQuestions using R.layout.datika_item. In convert it sets tv_datika_option to position + 1 and asks QuestionsManager.getSingleton().isAnswered(question). It then picks white text on bg_select_shape for answered questions and color_666666 on bg_option_shape otherwise. A separate MultiItemTypeAdapter.OnItemClickListener hides layoutDatika and calls setCurrentItem(position, false) on mVpTikukaoshiContent, and long click returns false. MockExamsQuestionsActivity has the same block, character for character, apart from its pager field, vp_mockQuestions_content. That duplication is the whole problem.

I'll move this into a named subclass of CommonAdapter in the questionadapter package, next to the existing pager adapters. Its constructor takes the context, the question list, the ViewPager to drive and the answer-sheet view to hide, and it registers the click listener itself. Each activity's field type then changes from the generic CommonAdapter to the new class, and the setup shrinks to a single construction call. I could have kept the click handling in each activity and shared only convert. But the click behaviour is also identical in both screens, so putting it in the adapter removes the rest of the duplication. Passing in the pager and layout is simpler than adding a callback interface for one fixed action.

Some edge cases and follow-up work. Inside the adapter there is no Activity, so getResources() has to become mContext.getResources(). CommonAdapter probably exposes mContext as a protected field, which I should confirm. The adapter must keep the same list instance, mQuestions, that the activities fill later. If it copied the list, notifyDataSetChanged calls on mDatikaAdapter would stop showing new data. Whatever notify calls each activity already makes must keep working on the new field type, and they should, since it is still a CommonAdapter. The zhy imports leave both activities. After that, TextView, View and RecyclerView imports may be unused there and could be cleaned up, but only after checking the rest of each file.

A test should check three things. First, the sheet renders numbers starting at 1. Second, answered and unanswered cells get the right text colour and background. Third, tapping cell N hides the answer-sheet layout and sets pager item N without animation. It should do this for both screens, so the shared behaviour stays the same as the old inline code.